The debug log tags in the admission reporting submit code are misleading. The tags for the thrombolysis start time and the admission time say "DateChange(...)", but the value logged comes from toHourMinute. Anyone reading logcat while chasing a time-formatting problem is pointed at the wrong helper. The tags should name the function that actually produced each value.

When the form is submitted, the code builds t_Throm from tvThromYear, tvThromDayOfMonth and toHourMinute(millisThrom). It logs that string with Log.e before adding it as "AcuteStime". A little further on it logs toHourMinute(millis) on its own, just before building t_at. Both log tags read "XxxxxxxxxxxxxDateChange(...)", yet neither value passes through anything named DateChange at that point. The tags are probably left over from an earlier helper name, and they send a reader to the wrong conversion.

The fix is to change only the tag strings so they say toHourMinute(millisThrom) and toHourMinute(millis). I keep the "Xxxxxxxxxxxxx" prefix so existing logcat filters on it still match. I leave the log level, the logged values and the name-value pairs alone, so the data sent does not change. I could also drop or downgrade these debug logs, but that is a separate decision. Nothing else has to change, and the only check needed is that the new tags show up in logcat with the same values as before.